Several Compose UI files, including the message bottom-sheet widget, refer to nested types with `$`-style names such as `f_2$b` and `g_2$a_2$c`, both in imports and in local variable declarations. Java source does not name nested classes that way, so these references do not resolve to the intended nested types and the files do not build cleanly. I want the message sheet, and the sibling screens that use the same pattern, to name these types in a form the compiler accepts. Layout, measure policy and rendering must stay exactly as they are.

In the message sheet, the outer box and the row are both emitted by hand. The code gets a node constructor from `y1.g_2.a_2.b_4`, then applies the measure policy, density, layout direction and view configuration through setters taken from `y1.g_2.a_2.e_4`, `d_4`, `f_4` and `g`, the first three passed to `b0.r0_2.t` and the last to `n1.j_2.e`. The row arrangement comes from `b0.f_2.e`. The local variables that hold these values are typed as `y1.z_2$a`, `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$e` and `f_2$b`, and the file imports `b0.f_2$b` and the four `y1.g_2$a_2$…` names.

That is the fault. In source code, `$` is an ordinary identifier character, so `b0.f_2$b` names a top-level class literally called `f_2$b` in package `b0`. It does not name the nested type `b` inside `f_2`. The compiler looks for classes that do not exist under those names. What is wanted is the dotted nested form: `b0.f_2.b`, `y1.g_2.a_2.c`, and so on.

I could switch the imports to the dotted form and keep the short names in the declarations. That leaves simple names like `a`, `b`, `c` and `e`, and `b0.f_2.b` and `y1.g_2.a_2.b` would both want the simple name `b`, so single-type imports would collide. Writing the fully qualified type at each declaration avoids this. It also matches how the file already refers to `y1.g_2.a_2.b_4` and `b0.f_2.e`. So I drop the `$` imports and qualify each declaration in full. The assigned values and the calls stay the same, so behaviour does not change.

The same pattern appears in the daily pick screen, the topic card content and the drawer header. Those files also use `f_2$j` and `z_2$a`, and they need the same treatment. Imports such as `s0.g0_2$b` still appear in some of those files and probably deserve a look too. For verification, the main check is that the affected files compile. A UI or screenshot test of the message sheet should confirm the row arrangement and box layout render as before.